On the dashboard list, each row's indented column currently shows the order date and the balance column shows the total. The two values are in each other's columns. The indented column should show the total and the balance column the order date, so the figures line up with their headings.

In the adapter's bind method, each row's item name reads orderId, " - ", notes. Then indentedQty is set from orderDate, transitQty from status, balanceQty from total, and deliveredQty from customerName. The bug is simply that the values for indentedQty and balanceQty are crossed, so anyone reading the indented and balance columns sees the wrong number in each. Transit and delivered are already right.

The smallest fix is to swap the two setText sources, and I'll update the comment above them to say the same. I'd rather not rename fields on the item model or change the row layout, because other code probably reads those fields too. A test should bind a row through the adapter and check that indentedQtydash and balanceQtydash each hold the expected value for that row, alongside the name, transit and delivered columns. That confirms the swap without disturbing the rest of the row.